Images inside knowledge pages do not show. The page body arrives with a placeholder instead of the real image location, so every picture in a knowledge entry is broken. The page should display its pictures, loaded from the book image server, the same way other reading screens do.

Right now showKnowledgePage hands data.body as-is to ReadBookPageTool.changeImgType and then to the WebView. The body text uses the token "ClientGetPicPath" where an image base URL belongs. Because nothing resolves it, src attributes such as "ClientGetPicPath2/pi.png" point nowhere and the images fail to load. The fix is to replace that token with KxxApiUtil.BOOK_IMAGE_URL before any other processing. Doing it first means changeImgType still sees complete paths. replaceAll takes a regex, but the token is plain letters, so no escaping is needed. The base URL is probably expected to end in a slash, since the test concatenates it directly with "2/pi.png". If data.body were null this would throw, but data being non-null is the only guard the current code has anyway.

The read test should open a knowledge page from search. It should check that the loaded data still contains its text, "无限不循环小数", and that it has src="BOOK_IMAGE_URL2/pi.png". That pins down that the placeholder is substituted and the path after it is kept unchanged.